The test where a member likes a post with no likes yet on the main screen is flaky. The shared setup answers the circle's own header request. When that header loads, the screen reloads the post list from its first page. If the reload lands after the like is tapped, the post is redrawn without the like and the test fails at random. The test should pass reliably, and the other like test should keep its header.

Both like tests share a helper, answerAPostWithNoLikes. It answers the circle header GET for circle 12, the first page of blogs holding one post with no replies and no favorites, and the PUT that favorites post 300. The plain likesAPostThatHasNoLikesYet test opens the circle screen directly and needs the header. The main-screen test, aMemberLikesAPostThatHasNoLikesYetOnTheMainScreen, first resolves the member's circle through circles/user/exists and then loads the same list. On that screen the arrival of the circle header probably triggers a reload of the list from page 0. That reload can land after the tap. When it does, it replaces the liked post with the server's stale copy, which has no favorites.

I want to keep the header out of the main-screen test, not wait for or order the responses. Leaving it unanswered removes the reload entirely, and that test is not checking the header anyway. So I move the circle header answer out of the helper and into likesAPostThatHasNoLikesYet itself. I also reword the helper's doc comment, since it no longer sets up the circle. I add a comment in the main-screen test explaining why the header is left unanswered, so nobody puts it back later.

After the move, the main-screen test should show the like on the post and nothing should redraw it away. The direct-screen test should behave exactly as before, because it still gets the header. I still need to check that an unanswered request in this fake server doesn't fail the test on its own.